The favourite deals screen crashes when a restaurant's details come back without a booking-enabled value. Such a response should just not add a restaurant item, like any other non-bookable restaurant, and the screen should keep working instead of the app closing.

In MyFavouriteDeals, the deal details callback builds a restaurant list item only when outputParams has a non-null, non-empty id and getBookingEnable() equals 1. Because the comparison is against the literal 1, getBookingEnable() probably returns a boxed Integer. That object is unboxed to do the comparison, and when the response leaves the field out, unboxing null throws a NullPointerException. The id already gets a null check before it is used, but the booking flag does not.

I'll add a null check on getBookingEnable() inside the same condition, placed before the equality test, so a missing flag is treated like any value other than 1. I could change the getter's type or give it a default, but that could affect other callers, so I'm keeping the fix local. The existing comment says the empty screen is still hidden whether or not an item is added, and that stays true. A test should feed in a response with a valid id and a null booking flag, then check that nothing crashes, no item is added, and the empty screen is hidden. It should also confirm that a flag of 1 still adds the item.